When the signature dialog is open and the device rotates, or the app is restored, the app fails because the dialog cannot be re-created. The dialog should close quietly instead, and tapping "Mark as completed" again should open a working signature dialog.

PackageSignatureFragment takes signatureFormType as a required constructor argument. The framework re-creates a shown dialog after a rotation or restore through a no-arg constructor, and this class has none, so re-creation fails. Even with a default value, the re-created instance would lack what the caller passed in: the real form type, the imagePath and the listener that receives the saved file path. Leaving it on screen would probably give a signature pad whose result goes nowhere.

Moving these values into arguments and persisting the listener would be a larger change. I give signatureFormType a default of "" so Kotlin produces the no-arg constructor, since imagePath already defaults to null. Then in onViewCreated, when savedInstanceState is non-null, I dismiss and return before any view setup. The back-button margin check for "SIGNATURE_FORM_TYPE" never runs with the empty default. A test should open the dialog from Packages, recreate the activity, check that "Done" is gone, then tap "Mark as completed" again and confirm "Done" shows.